The message list callback in the message center names its response parameter `decryptResponse`, although the value is just the plain response body. The name misleads readers into thinking decryption happens here. It should match the plain naming used by the other request callbacks, with no change in behavior.

Right now the `onSuccess` callback for the myMsgList request takes a `String decryptResponse`. It stops the refresh or load-more indicator and then hands that string to `JSON.parseArray`. From there it builds a `MessageListBean` for each element by turning the element back into a string and parsing it. Nothing in this method decrypts anything. Whether `OkHttpUtils` does any transformation before calling back probably needs a look, but the parameter name alone suggests this code expects encrypted input, and that confuses anyone reading it. The sibling activities already name their callback argument `response`, so I'm renaming it to match and updating its single use in the `parseArray` call.

This is a pure rename of a local parameter, so behavior stays the same and the callback signature is unchanged. I'm leaving alone the comment about expecting a JSON array, the loop, and the null-safety of `array`. A test only needs to confirm that the list still parses and populates as before.